Every test that checks in a text document builds its own upload stream. Each one encodes a string as UTF-8, sets the file name and content length, and wraps the bytes in an input stream. Reading a downloaded stream back into text is duplicated the same way. I want one shared way to do each, so the test code stays short and consistent.

In WorkflowJobsTest, the helper that checks in a workflow document encodes the title to UTF-8 bytes. It then asks TestApplication.api() for a transfer stream, sets the file name "draft.txt" and the byte length, and supplies a ByteArrayInputStream. The same five lines recur in BackgroundPartsTest, SubscriptionJobsTest, FolderJobsTest, TransportTest and AdministrationJobsTest. Only the file name and the text differ. Some tests also hand-roll a loop that reads the stream back into a string.

I'll put a static upload(fileName, text) on TestApplication. That class already hosts api() and context(), so the helper sits next to those calls. Here the call becomes TestApplication.upload("draft.txt", title), and the ByteArrayInputStream import goes away. A companion read(stream) replaces the copied read loops. The helper must keep UTF-8 encoding and set the length from the byte count, not from the string length, so that non-ASCII titles still work. The existing workflow tests should pass unchanged. A round-trip test that uploads text and reads it back could pin down the helper itself.